The backup screen's injection listener implements an unclearly named `b.OnContextAvailableListener` with a bare `a()` method. It should honour the standard AndroidX context-available contract and call a clearly named injector method, in step with the other activity listeners, so readers and the framework can both rely on it.

Today `BackUpInjectListener` implements `b.OnContextAvailableListener`, whose callback is `a()`. That callback checks the activity's injected flag, sets it, casts the generated component to `BackUpInjector` and calls `inject()`. Sibling listeners such as `MultiUserInjectListener`, `CatchUpInjectListener` and `RecordingActivityInjector` are moving to `androidx.activity.contextaware.OnContextAvailableListener`. If this class keeps the old interface it probably stops matching what the activity registers. I override `onContextAvailable(Context)` and ignore the context, since injection only needs the owning activity. The injector call becomes `injectBackUp()`, following `injectRecording()` and `injectManageProfilePin()`, rather than keeping a generic `inject()`. `BackUpInjector` has to declare that method, so it changes too.

The at-most-once guard stays as it is. The flag is still set before injecting, so a repeated callback, or one where injection throws, never injects twice. A test should fire `onContextAvailable` twice on one activity and check that `injectBackUp` runs exactly once. It should also confirm the listener registers through the AndroidX context-aware API.